The string helpers this fragment calls through MyStringUtil have vague names. isEmpty, isEqual, contains and substring read like the String and TextUtils methods of the same names, but nothing in them says they accept null. The fragment, its adapters and the test screens should all use one clear, consistent set of helper names. What the user sees must not change: the "?" query is still cut from the book picture path, the two collection labels still set the icon, a vid still picks the player, and a missing ifColl still shows the error toast.

Right now this fragment calls MyStringUtil.contains and MyStringUtil.substring to cut the query off bookPicture before it becomes selcurFile. It uses MyStringUtil.isEqual to compare ifColl with "已收藏" and "加入收藏". It uses MyStringUtil.isEmpty twice: once to decide whether a vid goes to MyViewUtil.playVideo or falls back to CoursewareVideoActivity, and once to treat an empty collect answer as a failure and show toast 2131297271. The names hide the one thing that matters at these call sites, which is that the arguments can be null because they come straight from Coursewareinfo.RowsBean getters.

The helper set is probably moving to names that state their contract: containsSafe, safeSubstring, equalsSafe, isBlank and firstNonEmpty. So every caller has to move with it. That covers this fragment, GuideMenuListAdaspter, RefercenFragemnt, MyTestDeatilsedFragment, MyTestFragment and MessageReceiveListAdapter. I'm keeping the call sites otherwise untouched: same arguments, same branches, same indexOf("?") bound. The only intended difference is the name. I could inline TextUtils or String methods here instead, but that would bring back null handling at each call and split the codebase between two styles.

The one thing I need to check is whether isBlank means the same as the old isEmpty. If it also treats whitespace-only strings as blank, then a vid of spaces would now go to CoursewareVideoActivity, and an ifColl of spaces would now show the toast. That is probably the better outcome, but the comments describe the check as "empty", so I should look at the helper and either confirm it matches or update those comments. The other renames should be pure, but it's worth confirming that equalsSafe keeps the argument order irrelevant, since MyTestFragment passes the literal first.

A test should pin these down: "a/b.jpg?v=2" becomes "a/b.jpg" and a path without "?" is untouched; a null ifColl matches neither label and leaves collected as it was; a null or empty vid takes the CoursewareVideoActivity path; and an empty ifColl in the collect response shows the toast and returns.